Several methods on the preferences repository interface have names that don't match the preference they actually read or write. For example, setAuthToken stores the current country ISO, setUserEmail stores the store country config, and setLanguage stores the Instagram token. Callers have to lean on comments to explain this. The methods should be named for the values they really handle, so call sites read correctly and mistakes become less likely.

Today IPreferencesRepository exposes setAuthToken, setUserEmail, getUserEmail, setVersionCode, getCountry, getStorefrontId and setLanguage. In PreferencesRepository each one delegates to a PreferencesUtil call with a different name. setAuthToken writes the current country ISO. setUserEmail writes the store country config, and getUserEmail returns the splash message. setVersionCode sets the previous app version number, and setLanguage stores the Instagram auth token. The behaviour is correct, but the names mislead. InstagramLoginInteractor and SplashScreenPresenter both carry comments apologising for the mismatch. I will rename each interface method after the PreferencesUtil call it wraps. I will not add correctly named methods alongside the old ones, because that would leave two names for one preference.

Every implementation and caller has to follow. That means PreferencesRepository, StoreCountryConfigRepository, CountriesPresenter, InstagramLoginInteractor, SplashScreenPresenter, and CountryResolver, which uses the Kotlin property form country and becomes currentCountryIso. The explanatory comments need to be reworded or dropped. Other unchanged parts of the interface still need a look, and the setPrevAppVersionNumber doc that says no getter is declared should stay true. Keeping synchronized and final as they are keeps behaviour identical. A test should pin down that each renamed method round-trips through the same PreferencesUtil key as before.